Each Robolectric test class cleans up after itself differently. Some dismiss shown dialogs, some press back up to ten times, and some idle the main looper. Because popups and reward listeners are app-wide, leftover state can leak into later tests. Teardown should be one consistent cleanup that every test shares.

Right now DramaTest's tearDown dismisses every dialog from ShadowDialog.getShownDialogs() and then sends "back" to the device up to 10 times while device.top() is non-null. AdRewardTaskTest only dismisses dialogs that are still showing. LittleVideoTest dismisses dialogs and then idles the main looper. ShortVideoTest only backs out. None of them does the full job, so a popup or screen one class leaves behind can throw off the app-wide popup counter another class reads. I want a single device.end() that ends everything the test left on screen, and each tearDown calls it. That puts the ordering of dialogs, screens and the looper in one place instead of copied slightly differently in each class.

In DramaTest this also drops the ShadowDialog import. The device helper probably has to take on the dismissal and looper draining, and that still needs a look. ShortVideoTest keeps its config reset before calling end. A check worth adding is that after end(), device.top() is null and no dialog is still showing.